The server list's sort menu and its sorting logic name the sort order differently in different places, and the lambdas that pick a server's location and city have unclear names. The sort menu's entries and the sort applied to the server list should use one shared type, so the two cannot drift apart.

Right now ServerListFilter casts the value held in sortOrderRef to SortOrder and switches on its ordinal. Ordinal 0 uses ServerComparator(1), ordinal 1 uses ServerComparator(2), and ordinal 2 sorts by location and then city through TransitionSpecLambda.serverLocation and serverCity. Any other ordinal leaves the filtered order unsorted. The menu in DevicesContent, meanwhile, builds its items from MenuOption.entries. If the menu writes one enum into that state and this code casts to another, the cast fails, and if the two enums list their constants in a different order, the wrong sort gets applied.

I'm merging both into a single ListOption enum whose constants are CITY, LOAD and LOCATION, in that order. That keeps the 0/1/2 mapping the same, so I only need to change the cast here and leave the ordinal branches alone. I'll also point the selectors at TransitionSpecLambda.locationOf and cityOf, so I have to check that TransitionSpecLambda offers those names. A test should choose each ListOption in turn and check the resulting order, with LOCATION sorting by location first and city second.